When replica publications are archived, the publication's pages are deleted with a filter built from the content-package-publication link's properties, not the page table's own. This works only while the column names match. The page cleanup should filter on the page table's own publication id, so it stays correct if the schema changes.

In archiveReplicaPublications, each publication's files are removed with TWUtils.deleteRecursive. Its rows are then deleted from getPublicationPageDao() using ContentPackagePublicationDao.Properties.PublicationID. greenDAO builds the WHERE clause from that property's column name. So the delete probably hits the right pages today only because both tables name the column the same way. Nothing ties the filter to the entity being queried, so a rename or a differently named column would silently match nothing or fail. The fix is to take the property from PublicationPageDao, the DAO that owns the query. The same mix-up exists in PublicationHelper and ContentPackageHelper and gets the same treatment there, including one Downloaded filter that should be PDFDownloaded on pages.

The statement right after it deletes ContentPackagePublication rows with no where clause. That is a separate problem and needs its own look. A test should archive one publication and check that only its pages are gone while another publication's pages remain.